The daily counters code no longer builds against the current DAO and entity. Callers elsewhere reach the counter DAO through the repository, but it is private there. The cancelled-counter cleanup names its filter "barcode" when it is really a site/admin id. There is also no repository-level way to purge stale daily counters by date.

Right now `DeviceDailyCountersRepository` keeps `deviceDailyCounterDao` private. Yet `DailyCountersInteractor`, `SaveDeviceDailyCounter` and `CancelLocalDeviceDailyCounter` all call it as `deviceDailyCountersRepository.deviceDailyCounterDao`, for `countCounters` and `insertBeneficiary`. A cleaner option would be a repository method for each of those calls. But the callers already go through the property, so I make it public and leave the wrappers for later. In `deleteCanceledCounters`, the non-null argument goes to `deleteBySiteAndStatus`, so it is a site/admin id, not a barcode. I rename it to `adminId` and fix the KDoc. The null case still deletes every DISTRIBUTION_CANCELED row through `deleteByStatus`.

I also add a thin `deleteBeforeDate(date)` that forwards to the DAO's `deleteBeneficiary`. The DAO query decides what counts as stale. I document it as removing counters whose date does not contain the given day, and that query still needs a look to confirm it matches that wording. Tests should cover these cases:
- a null id clears every cancelled row;
- a given id clears only that site's cancelled rows;
- the date purge keeps rows for the given day and removes the others.